Our presentation layer reads resource lookups for modes and appliance types through function-style accessors such as getNameId(), getIconId() and getDescriptionRes(). In Kotlin these read like Java getters, and call sites mix mode.getNameId() with the form getNameId(mode). We want these lookups exposed as Kotlin properties so call sites are idiomatic and consistent across the app. Behaviour must not change.

In this consumptions portrait fragment, getLocalizedDescriptionForMode builds a title and description pair for a RacOperationMode. It calls mode.getNameId(), falling back to R.string.empty_string when that returns null, and calls mode.getDescriptionRes() for the description. Both are no-argument lookups with no side effects, so they fit extension properties better than functions. The extensions package is switching to nameId and descriptionRes as properties. That means this file's imports and its two call sites have to follow, or it won't compile.

I'll keep the types exactly as they are. nameId stays nullable, so the elvis fallback to the empty string remains and a mode with no name still gets an empty title but a real description. descriptionRes stays non-null. Other callers need the same rename: the mapper, the schedule fragment (which used the form getNameId(mode)), central heating, DHW boiler, RAC options, the energy-type help and the pairing adapter. There are probably more in files I haven't touched yet. No behaviour changes, so the existing help-dialog tests should still pass. A test could check that a mode with no name produces an empty title next to its description.